Retailers using phones set to a language that writes decimals with a comma, such as German, need to be able to cancel a scheduled retailer order task. When they pick Cancel on the task details screen, enter a rejection reason and submit, the server should receive the task status for that outlet, marked as cancelled and carrying the device's real latitude. Formatting coordinates by device locale risks a silent failure here, and nothing checks this flow today. The outcome should be locked in by a screen-level test so a regression cannot reach users unnoticed.

The cancel flow on RetailerOrderTasksDetailsFragment depends on several things the existing screen tests never combine: the device's last known location, the rejection-reason dialog, and the status record sent to the server. Coordinates pass through formatting or parsing somewhere along that path, probably more than once. Under a comma-decimal locale, 12.95 could become "12,95" and then be rejected or misread. I won't assume where that formatting happens. I'd rather pin the end result from the user's side.

I'll drive the whole flow through the fake backend instead of unit-testing one formatting helper. A helper test only guards the helper I pick. An end-to-end check catches a locale-sensitive conversion anywhere between the location lookup and the stored task status. The default locale is process-global, so I switch it to GERMANY at the start and restore the saved value in a finally block. Otherwise later tests in the class could fail or pass by accident.

For setup, I grant ACCESS_FINE_LOCATION and give the network provider a last known location of 12.95, 77.58. The fragment gets an outlet model for OUT001 under taskScheduleStoreData, with retailerType 1. The screen loads asynchronously. I poll until descriptionText has text, sleeping briefly and idling the main looper for a bounded number of rounds, so the cancel doesn't fire before the outlet data is in place. Then I click buttonCancel, take the latest dialog, type "Shop closed" into edRejectionReason and press btnSubmit.

The assertions are deliberately narrow. Among the kept taskStatuses, the one whose clientId is OUT001 must exist, its status must be 3, and its latitude must read back as 12.95 within a small tolerance. Matching on clientId avoids picking up records left by other tests. Checking latitude numerically, not as text, proves the value survived the locale without a misplaced separator. If this test fails, the production cancel path needs another look before anything else changes.